On the "mine" screen, video and image results are crossed. Loaded videos replace the extracted media list and drive its loading-more indicator, while images land in the main media list and stop the refresh spinner. Videos should fill the main media list and stop its refresh indicator, and images should fill the extracted list, so each list shows the right content.

Today `VideoListSubscriber` clears and fills `presenter.extractedMedia`, calls `extractor.notifyDataChanged()`, and turns off `setLoadingMore` on both completion and error. `ImageListSubscriber` does the mirror image: it writes to `mediaList`, notifies `adapter` and turns off `setRefreshing`. In the presenter, type 0 tags filter `mediaList` and type 1 tags filter `extractedMedia`, but the fields were named the other way, so the naming mismatch carried into the subscribers. I am swapping the targets. The video subscriber will copy into `mediaList`, redraw `adapter` and turn off refreshing, and the image subscriber takes over the extract side. I keep the null-list behaviour as it is: the old contents stay and the adapter is still notified. I also rename the presenter's tag fields and loaders to `imageTags` and `videoTags`, so names match content.

Which subscriber each refresh method subscribes still needs a look. So do the view methods `showImageTags` and `showVideoTags`, which must exist on the contract. A test should check that a video emission fills only `mediaList`, and that an error ends the refresh indicator and not loading-more.